The exam page classes keep their binding in locals typed with the unclear name d8.a_2, which hides what these variables actually hold. They should be typed as the AndroidX view-binding interface they really are, so the code reads plainly and is easy to maintain.

In setupTranslationView, SentenceExamModel01 copies this.binding into a local typed as d8.a_2. It null-checks it with Intrinsics.checkNotNull, then casts it to AbsSentenceExamModel01Binding to hide headerLayout.content. The cast is what makes the code work, so the local's declared type only has to be a supertype of the generated binding. Generated binding classes implement androidx.viewbinding.ViewBinding, so declaring the local as ViewBinding states the intent and keeps the cast valid. The local is later reassigned from this.binding, which probably stays assignable.

I could cast straight to the concrete binding class and drop the local. I prefer the smaller step of changing only the declared type and adding the import, because it leaves the null check and the casts alone. WordItemClickListener and SentenceExamModel03 get the same treatment, and the field type of binding still needs a look. A test should confirm that the translation view's header content ends up GONE.